The initializer calls Koin and RxJava through short, unclear one-letter members (c(), x(), h()) instead of the libraries' named API. Nobody can tell what they do, and they may not match the library version in use. The calls should use the real named API and keep the same behaviour.

The lazy-injection helper takes getKoin().c() once, when each delegate is created, and later calls scope.get<T>(clazz = T::class, …). From how it is used, c() probably returns the root scope. enforceUserLanguage() calls x() on the language Completable. Judging by the matching refresh code, x() probably turns an error into normal completion. registerConfigParser hands a module to h() on the Koin application, which probably loads it. The related providers and holders are being moved to the named API in the same way.

I'll swap each call for its named form: _scopeRegistry.rootScope, onErrorComplete(), and modules(module { … }). Some other places move to a plain getKoin().get. Here I keep an explicit scope reference so the capture timing stays as the comment describes: the scope is taken when the initializer is built, and each get runs on first read. single(override = true) stays, so a second parser still replaces the first instead of failing. Tests should check three things: a failing enforceUserLanguage still completes, a second registerConfigParser call replaces the first parser, and lazy properties resolve from the root scope.